The info screen code is hard to read and easy to misread. Its layout and paint arithmetic is full of terms that add or subtract zero. A local in the paint loop is called `chars` though it holds a section's pixel height. The public static method that sets the screen's background colour is called `brighten`, which suggests it lightens something. I want the same layout and drawing, read plainly, and the background setter named for what it does (`setBackgroundColor`). Callers such as the MIDlet's colour setup should use the new name. Anyone tuning colours or spacing should be able to trust the names.

Right now the constructor grows `totalHeight` with `0 + imageHeight + 3` and `0 + oddLines.length * 8`. In the non-default branch it sets `width = textWidth - 0`. `paintContent` draws the image at `drawY + 0`, advances by `imageHeight + 0`, then runs a lone `drawY += 0` after the 3-pixel gap. Both section branches fill `contentWidth - 0` wide. Every one of these is an identity operation. Dropping them cannot move a pixel. The only cost today is that a reader stops to wonder whether a zero offset is a placeholder for some tunable gap. I'll remove them all rather than turn them into named zero constants. No setting feeds them, so a constant would only keep up the false idea that something can be adjusted.

In the section loop, the local `chars` holds `8 + boldFont.getHeight() * evenLines[evenIndex].length` or `8 + oddLines[oddIndex].length * plainLineHeight`, and is passed as the height to `fillRect`. It is a pixel height, not a character count, so I'll rename it `sectionHeight`. The arithmetic and the alternating even/odd order stay exactly as they are. The failed-image path also stays: the catch still swallows the exception, and only the 3-pixel gap applies.

The public `brighten(int)` only assigns `InfoScreen.backgroundColor`. It does no brightening, so I'll rename it `setBackgroundColor`. I'm renaming rather than adding an alias, because a deprecated `brighten` would keep the misleading name around. That means every caller has to move at once. The MIDlet's colour setup currently calls `InfoScreen.brighten(0xffffff)` next to `setSectionColors`. Other callers across the project still need a search. `SplashScreen` has its own static `brighten`, which Main calls with 35 and which is really a display time. It is a separate method in another class. I must not confuse the two while renaming, and its callers need their own update. The javadoc on the setter, about -1 selecting the same width and padding, is left alone here.

For testing, the real risk is that I slip and change a number while deleting the zero terms. A check should pin the computed `totalHeight`, with and without an image, and confirm that the image lands at `drawY` with the 3-pixel gap after it. It should also confirm that each section's filled rectangle keeps its height and spans the full `contentWidth`. A small test that `setBackgroundColor` stores the given value, and a full compile to catch any stale `brighten` reference, cover the rename.